Several identifiers in the gallery code are misspelled. There is the confirmation-dialog method in the full-image screen and the gallery adapter, the adapter's copy task class, and the shared helper on App that returns the saved-images folder. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In FullImageActivity, after App.copyFile succeeds, the code calls a private method named showConformdailog. That method builds the "Complete" dialog and puts the folder from App.creatSavedDir into its message. GalleryAdapter has its own showConformdailog(int) and an AsyncTask subclass called CopyAsysnc. App.copyFile also builds its target path from creatSavedDir. None of these names causes a bug. They are only misspellings that are easy to mistype and hard to grep for. I am giving them correct names: showConfirmDialog, CopyAsync and createSavedDir.

The catch is that createSavedDir is public and static on App, so every caller has to move with it in one go. That covers this activity's dialog text, the adapter's dialog, and copyFile inside App itself. Any other callers in the project still need a look before the rename goes in. The private dialog methods only affect their own files, but the inner class is public. Bodies, dialog text and flow stay exactly the same. A compile of the whole project is the real check, plus confirming the saved-to message still shows the same directory.